The distance row on the settings screen gets its title from a hardcoded numeric resource ID, while the map, alerts and battery rows use named string resources. A raw ID like this can silently point at the wrong string, or at nothing, whenever resources are regenerated. The distance row needs a stable, named title resource, like the other rows.

The presenter builds four SettingsAppItem rows and passes them to view.showSettingsItems. Three of them give their title as R.string constants: app_settings_map, app_settings_alerts and app_settings_battery. The DISTANCE row passes the literal 2131755665. That number is only valid for one particular build of the generated R class. Adding or removing any string can change which resource it resolves to, so the title could show the wrong text or fail to resolve. The fix is to reference a named string, R.string.app_settings_distance, which matches the naming the other rows already use. I'm not keeping the literal with a comment, because it would still break on the next resource change.

The app_settings_distance entry probably has to be added to the string resources, including any translations, if it isn't already there. Its text should be whatever the literal currently displays. The icon arrays, labels and the 1-based-to-0-based selected-index mapping stay as they are. A test should check that the DISTANCE item's title resource equals R.string.app_settings_distance and that the titles of the other three rows are unchanged.